In BrowseJobsTest, the check of which banner page the player sees is unreliable. It can pick up a child page while the banner ViewPager is still mid-scroll or settling, and then assert against a page the user never sees. The check should only count a page once the pager has come to rest on it.

Right now, after pulling the list, the test steps the driver up to 10 times. After each step it takes the last banner child whose getLeft() equals banner.getScrollX() as the shown page. While the pager is dragging or settling, its scroll offset can pass a child's left edge, or sit on it for a moment. So the loop can stop on a page that is only passing by, not the one the pager lands on. To fix this I'll add an OnPageChangeListener on the banner and record the last onPageScrollStateChanged value, starting at SCROLL_STATE_IDLE. The child scan runs only while that state is idle.

I'm choosing the listener's scroll state over extra checks on scroll position, because scroll position can't tell settling apart from resting. Settling takes more steps, so I'm raising the step cap from 10 to 30. A test should pin that the shown page is the one under the start view once the pager is idle.